In the preview long-click dialog, the QR-code parse listener is shared by every dialog. Setting it on one dialog silently replaces it for all the others, and it stays alive after the dialog is gone. Each dialog should keep its own listener, and release it when the dialog is released.

Right now PreviewLongClickDiaLog keeps parseQrCodeOnclickListerner in a static field, and the setter writes through the class name. So two dialogs open together share one callback, and the last caller wins. Listeners are often anonymous classes or lambdas that capture an Activity or Fragment, so a static reference probably keeps that host reachable long after the dialog is dismissed. The fix is to make the field an instance field and assign it through this in the setter. The interface and the setter's signature stay as they are, so callers don't need to change.

I'd rather do this than null the static in a dismiss hook, because nulling still leaves two live dialogs overwriting each other. I still need to check that nothing reads the field statically, for example from a static helper or nested class. Such code would stop compiling or need an instance. Any caller that relied on setting the listener once and having later dialogs inherit it will lose that behaviour. A test should create two dialogs with different listeners and check that each dialog triggers only its own.